The shared post-list adapter is called ViewAllAdapter2 and its helpers live in PostUtilsKt. Neither name tells a reader what the thing is. The adapter is used by the search, view-all and notifications screens, not only view-all, and the "2" and "Kt" suffixes are unexplained noise. I'd like these to have plain, descriptive names. Nothing on screen should change: same rows, same bookmark icon refresh on every bind, same click-through to the post. Only the code should read more clearly.

SearchActivity holds a ViewAllAdapter2, builds it with an empty PostItem list and itself as the listener, and exposes it through a static getAdapter. onClick2 forwards to PostUtilsKt.openPostActivity. ViewAllActivity and NotificationActivity do the same, and the notification screen's swipe-to-dismiss reaches into the adapter's public items list. The adapter itself calls PostUtilsKt for loading the image, setting HTML titles, parsing and formatting dates, loading category names, and updating the bookmark icon. It casts holders to ViewAllViewHolder. The adapter isn't specific to view-all, and the names hide that.

I'll rename the adapter to PostListAdapter, moving the class file to match. I'll rename the helper holder to PostUtils and the view holder to PostViewHolder. This is a pure rename. I won't touch constructor signatures, the public items field, updateItems, or the listener capture at holder creation, so every call site keeps its shape. I'm choosing a rename over merging or wrapping things because the behaviour is already correct and only the naming is confusing. Keeping the static getAdapter accessors, just with the new return type, avoids disturbing the callback classes that probably call them, such as SearchRefreshTask and ViewAllRefreshTask. Those still need a look to update their types.

Other files need changing too: any callback class that names ViewAllAdapter2 or PostUtilsKt, and the PostUtils source itself, which has to exist under that name with the same static methods. Layout names such as adapter_view_all_item can stay. A test, or at least a full compile plus a quick pass over search, view-all and notifications, should confirm that rows bind, the bookmark icon updates, tapping opens the post, and swiping removes a notification.